On the gesture lock screen, a returning user who cannot or does not want to draw their pattern has no way to sign in with an emailed verification code. The only alternative offered is fingerprint unlock. The lock screen should offer a code-login option that opens the verification-code login flow.

Right now `onViewClicked` in GesturePwLoginActivity is bound only to `tv_unlock1`. After the fast-click guard, it switches on the view id and, for `tv_unlock1`, calls `FingerPrintLoginActivity.start(this, 1, true)`. The layout already has, or needs, a `tv_code_login` view, but nothing reacts to it. So a user who reaches the lock screen cannot get to code login from there. I'll extend the existing `@OnClick` to an array that includes `tv_code_login`, and add a case that calls `VerificationCodeLoginActivity.start(this, false)`. I'm not writing a separate handler, because going through the shared method keeps the `ClickUtil.isFastClick` debounce in one place. I still need to check what the boolean argument to `start` means for this entry point.

The view binding class has to match. It must find `tv_code_login`, attach a listener that calls `onViewClicked`, and clear that listener in `unbind`. For the test, I'll start from SplashActivity with a saved email, a token and gesture enabled, and let the splash delay run. It should land on GesturePwLoginActivity. Clicking `tv_code_login` should then open VerificationCodeLoginActivity, and the emailed-code login should complete from there.